Other screens have no simple, shared way to open the "more experience updates" screen with a given type. Each caller has to build the launch intent itself, so the "type" extra key can drift. Callers need a single entry point that takes a context and a type.

Today UpdateMoreExpActivity reads its "type" extra in readArguments. That value picks the title and the list kind passed on to every page. Nothing on the class itself says how to launch it, so every caller must build an Intent and put the "type" string by hand. If a caller mistypes the key, the screen gets no type and shows the wrong title and list. Sibling screens such as CategoriesActivity, UpdateExpActivity and PracticeCateActivity are getting the same kind of static start(Context, ...) helper, so I will follow that pattern here. I prefer that over, say, a shared constant for the key.

The helper takes a Context and a String type, builds an Intent for this class, puts the type under "type", the same key readArguments reads back, and starts the activity. This needs the Context and Intent imports. I will put a short doc comment on the helper just below the existing one about "type". Existing call sites that build their own intents should probably move to the helper, and those still need a look. A test should check that the launched intent targets this activity and carries the given value under "type".